The floating-player entry test confirms that the floating window appears over the home screen and shows "Morning Desk" while ExoPlayer is playing. It never checks that the play/pause control shows the pause icon. A wrong icon would leave the user looking at a play button while the show is already playing, and the test would still pass. The test should also require the pause state to be displayed.

Right now the test waits up to 30 seconds for several things: a floating window exists, the device's service exists, its ExoPlayer reports isPlaying, and showNameTextView contains "Morning Desk". After that it checks the activity and that the view is attached. Nothing checks the playPauseButton, so the control's visual state is not covered, even though it is what the user reads to tell whether playback is running.

I'll fold the icon check into the same runUntil condition rather than asserting it afterwards. The button probably refreshes asynchronously, just like the title, so polling avoids a race. I'll cast playPauseButton to ImageView and use Robolectric's shadowOf on its drawable to compare getCreatedFromResId against R.drawable.ic_pause_white. That pins the exact resource instead of an incidental drawable property. I also need to confirm that shadowOf is statically imported in this file, and I'll add a short comment describing the expectation.